Calling selectControl on the tab container can select the wrong tab. This happens whenever tabs were inserted at a position rather than appended. It should always select the tab that actually displays the given control, and still give -1 for a control that was never registered.

Right now selectControl passes tabControls.indexOf(control) straight to setSelection. The old Javadoc itself admits the weakness: that list follows insertion order, so its index equals the tab position only when every tab was appended. If a tab is inserted in the middle or earlier, the two orders diverge and the wrong tab is shown. The other method whose Javadoc points to selectControl probably inherits the same fault.

Rather than trying to keep tabControls ordered in sync with the items, I will find the item whose getControl() is the control, by identity, and use its position in getItems(). I add a check on tabControls.contains so an unregistered control still yields -1, which matches the documented contract. A test should insert a tab at index 0 and then select each control, asserting the selected item's control matches. It should also check that an unregistered control still gives -1.